When a like request on a recommendation card comes back after the view has been rebound to a different item, as happens when the list scrolls, the response is applied to whatever item the view now shows. The wrong recipe's like state and count change and the wrong card refreshes. The response must update only the item that was liked.

The click handler reads `mItem.isILike()` and then sends `UserUtil.digg`. In the async `onResult` callback it checks `mItem.isILike()` against the captured `liked`, then calls `setILike` and `setLikeCount` on `mItem` and calls `updateLike()`. `mItem` is a field, and these layouts are probably recycled in a list. If the view has been bound to another `RecommendItem` by the time the callback runs, the guard and the updates hit the new item. That can flip another recipe's like state, or skip the real update when the two states happen to differ.

I'll capture `mItem` in a final local `item` at click time and use it for the guard and both setters. That way the liked item's data stays correct even if it is no longer on screen. I'll only call `updateLike()` when `mItem == item`, because redrawing a card that now shows something else would be wrong. I'm leaving the `mLikeChangeListener` notification as it is. The request still takes the recipe id from `mItem`, but that read happens at click time, so it matches `item`. A test should rebind the view before the callback fires, then check that the original item's flag and count change, that the new item is untouched, and that `updateLike` does not run.